For BC Card transfers, the plugin-free decoder mishandles bad input. The key info string, which is caret-separated, is never actually split into its parts, so malformed key info is not rejected with the usual "올바른 암호화키정보가 아닙니다." error. A block that fails to decrypt does not cause an error either; the returned plaintext just silently contains the text "null". Both cases should fail cleanly with the plugin's usual errors.

In the npkey setup, `skeywrapper[0].split("^")` treats the caret as a regex start-of-input anchor, not a literal separator. The string comes back as a single element, and the `tmp.length < 1` guard can never trip. I'll escape the separator as `"\\^"`. I'll also pass a limit of -1 so trailing empty fields are kept and the part count stays predictable. The guard becomes `tmp.length < 2`, because the key info only makes sense with at least two parts. Anything less should raise the existing KEY_ERROR `PluginFreeException`. The code after the split probably reads more than the first element, so that part still needs a look to confirm two fields are enough.

The two decrypt loops have a related flaw. They append `npkDecoder.decrypt(...)` per 64-character block and `npvDecoder.decryptKeypad(...)` per 96-character block straight into a builder. When a decoder returns null, the builder silently appends the literal "null" and the caller gets garbage. I'll keep each block's result in a local variable. On null I'll throw `PluginFreeException` with DECRYPT_EXCEPTION and the existing "올바로 암호화된 값이 아닙니다." message. I'm not checking for empty strings, because an empty block may be legitimate.

Tests should cover three things. First, a caret-separated key with two or more fields is accepted. Second, a key without a caret, or with a single field, throws KEY_ERROR. Third, a decoder that returns null for any block raises DECRYPT_EXCEPTION instead of returning text containing "null".